Each test helper class in the UI suite keeps its own copy of activity launching and condition waiting. Tests call Social.launchAs and Social.waitFor, or Spikes.launchAs and Spikes.waitFor. The same plumbing is duplicated across helpers, so every fix has to be repeated. These shared steps should live in one common place, and every test should use that one copy.

In ProfileTest the activity is started with Social.launchAs(mMe), and the test waits on the spike count with Social.waitFor. Tab navigation already goes through Launch.tapTab. So the helper that knows about the social fake server also owns generic launching and polling, and Spikes probably carries a parallel copy. That split means any change to how an activity is launched or polled has to be made twice. I want launching and waiting in Launch, next to tapTab and settle, and Social and Spikes kept to domain fixtures such as user, spike, SERVER and openFromFeed.

Keeping Social.launchAs as a delegate would cost less now but would keep both spellings alive, so I'm moving every call site. In this file that means both launches and the waitFor on "2 spikes". The same holds in AdvanceTest, SpikeEditTest, SpikeCreateTest, ShareDialogTest and ShortLinkTest. The last two need an import of com.solnobex.Launch. The old helper methods and their remaining callers still need a check. These tests need no behaviour change: the same assertions must pass, and the wait message texts stay unchanged.